When a new class is enrolled and the "ADDCLASS" broadcast arrives, the video screen's tabs should be rebuilt from the server's list: one tab per class, in the server's order, each page showing its own class. Today the tabs and pages go wrong after reloading, so a page can show a different class than its tab.

Today VideoFragment.model appends one tab per entry to the same viewPagerAdapter on every call, so the tabs and pages grow on each reload. MyViewPagerAdapter extends FragmentPagerAdapter, which keeps each page in the child fragment manager under a tag built from the position. A fresh FragmentPagerAdapter at a reused position would get back the earlier fragment, with the old teamId. So building a new adapter in model is not enough while it stays a FragmentPagerAdapter. Switching to FragmentStatePagerAdapter should make a new adapter instantiate the pages from its own list rather than reuse the old ones.

I'll create a new MyViewPagerAdapter from getChildFragmentManager() in model before filling it. The adapter's class comment should say its pages are its own. The test enrols an extra class and then asserts three tabs. It checks that instantiateItem at positions 0 to 2 returns fragments whose teamId arguments are 1, 3 and 4.